When the device is unplugged, the battery receiver usually reports a "discharging" status, not "not charging". In that case no charging-state event reaches the app, so it never learns that charging stopped. Unplugging should send the same "false" charging event that "not charging" sends.

Right now the receiver reads BatteryManager.EXTRA_STATUS. It dispatches BATTERY_CHARGING_EVENT with "true" for BATTERY_STATUS_CHARGING and "false" only for BATTERY_STATUS_NOT_CHARGING. Full, discharging, unknown and a missing status (-1) all send nothing. Discharging is the common unplugged state, so leaving it out means the app can stay convinced it is charging. The fix is to treat BATTERY_STATUS_DISCHARGING like not-charging and send "false". I'll keep full, unknown and -1 silent, because full is ambiguous while still plugged in. The comment above the branch needs updating to match.

The test that sends a run of battery statuses should add a discharging broadcast after the full one. It should then expect a second "false" charging event before the low-battery event, with full still producing nothing. That pins down both the new mapping and the ordering.